The command handlers copy the CommandSender parameter into a second local variable named p and then use both names for the same sender, mixing them from line to line. The player info command does this too. That makes the code harder to read and review. Each handler should refer to the sender by a single name, with the commands behaving exactly as they do now.

In the pinfo handler, the first statement inside the command-name check is `CommandSender p = cs;`. After that, the usage message and the permission checks go through p, while the info lines go through cs, and the online branch gets the target through `p.getServer().getPlayer(args[0])`. Both names point to the same object, so the mix adds nothing. A reader has to stop and confirm that p is not a Player cast or a different sender. The same alias shows up in the wartung, airl and info handlers, so I'll clean those up along with this one. I'm dropping the alias and keeping cs rather than renaming everything to p. cs is the method parameter, and it already carries most of the sendMessage calls.

This has to stay a pure rename. The permission strings, the message texts and the branch structure must not change. The existing behaviour also stays as it is, including the online branch, which sends nothing to a sender without permission. For a test, run pinfo with no argument, with an offline name and with an online name, each with and without "information.spielerinfo" or "information.*". The output should match the current output in every case. Afterwards, nothing in the method should still refer to p.